When the place-detail lookup in LocationUtil fails at the network level, the caller's address listener is never called, so the calling screen waits forever with no address or error. A failed lookup should reach the caller the same way a malformed response does, as a result with no location and no address. Separately, another request in the same class is queued without the available context and should be tied to it.

In the detail lookup, the Gson request gets a success listener that reads result, geometry and location. If any of those are missing, the catch calls addressListener.onSuccess(null, null). The error-listener argument is null, though, so a Volley failure (timeout, no network, server error) produces no callback at all. The existing comment even says so. Callers probably show a spinner or wait on that callback, so they hang. The simplest fix is an ErrorListener that calls onSuccess(null, null), which matches the existing failure path, so callers need no change and no new error method on the listener interface. I'll update the comment and import VolleyError.

Lower down, another request already has an errorListener but is queued with VolleyManager.addRequest(mGsonRequest, null), while a context is in scope. Passing context there probably lets the request be tagged and cancelled with its owner. I still need to check how addRequest uses that argument. A test should force a network error and check that the listener gets exactly one onSuccess(null, null).